The app's shared device-list cache is reached under several names. One screen calls getDeviceArray and setDeviceArray, the device-loading callback calls getDevices and saveDevices, and the settings use setSn and getDeviceId next to other device-prefixed accessors. The listener classes on the device list screen also have generic names, such as ItemClickListener and RefreshClickListener, that say nothing about which screen they belong to. This makes the code hard to follow and invites mistakes. I want one consistent naming for the cached device list and its accessors, and screen-specific names for the listeners. Behaviour must stay the same.

Today the device list screen wires its add and refresh buttons, list item taps, the online/offline filter group, the search box and the exit dialog to listener classes with generic names: AddButtonClickListener, RefreshClickListener, ItemClickListener, FilterCheckedListener, SearchEditorActionListener, ExitConfirmClickListener and ExitCancelClickListener. Each takes the activity. Its refresh handler is DeviceListRefreshHandler. filterList rebuilds the visible list from the application's cached array. It clears devices, resets the counters, applies the search text and sets filterType. onResult stores the parsed "arr" and the raw reply in the cache when state is 0, then posts to the handler.

The problem is naming, not behaviour. The same cache is read and written through getDeviceArray/setDeviceArray here and through getDevices/saveDevices in the device-loading callback. That reads like two separate stores. On the settings side, getDeviceId sits awkwardly next to setDeviceId in the selection logic, and setSn does not match setDeviceName. Generic listener names like ItemClickListener or RefreshClickListener also say nothing about which screen owns them, and other activities have their own item and refresh listeners.

I'll settle on getDeviceList/setDeviceList for the cache everywhere, in both this screen and the loading callback. I'll use getSelectedDeviceId and setDeviceSn on the settings object, and rename the listeners with a DeviceList prefix: DeviceListAddClickListener, DeviceListRefreshClickListener, DeviceListItemClickListener, DeviceListFilterListener and DeviceListSearchActionListener. Since the exit confirmation really logs out, it becomes DeviceListLogoutClickListener. The cancel button only dismisses the dialog, so it uses a general DismissDialogClickListener that other dialogs can probably reuse rather than a screen-specific copy. The handler becomes DeviceListHandler. I could instead turn these listeners into anonymous inner classes and drop the names altogether. But the code already builds them as separate classes that take the activity, and keeping that shape keeps the change mechanical.

The renamed listeners need to call back into the activity. The filter listener probably calls filterList with the checked type, and the refresh listener calls fetchDeviceList. Both methods are private now. I'll make them package-private so listener classes in the same package can reach them, and I'll leave them public-free. The fields the listeners touch, devices and adapter, are already package-private.

Edge cases stay as they are. filterList still checks the cache for null before iterating, so a first launch with nothing cached still goes to a fetch. A non-zero state still leaves the previous array cached. In the loading callback, the remembered id is still reset to 0 and restored only on a match. It falls back to the first device only when the list is non-empty. The renaming must not change any of these conditions. The mixed instance and static access in filterList, application.getDeviceList() versus Application.getDeviceList(), keeps its current form. I only rename it.

Everything else that references the old names has to move too. That means the Application class itself, DebugConfig, the listener and handler class files, and any other screen that reads the cache, such as the new device search screen, which already uses getDeviceList. I still need to grep for getDeviceArray, getDevices, saveDevices, setSn and the old listener names to catch stragglers. A test should check that filtering by 0, 1 and 2 with and without a search query gives the same rows and counts as before. It should also check that a successful GetDeviceList reply lands in the cache readable through getDeviceList, and that the loading callback keeps the selected device when it is still present and otherwise falls back to the first one.